The balance top-up card builds its content through a class named TicketDetailContent, even though it draws balance and amount, not ticket details. The two-slot holder used by the pager state names its slots first and second, which says nothing about their role. Both names mislead readers. Rename them so they match what they do, with behaviour unchanged.

In the top-up card path, when the composer is not skipping, the code reads AppColors from LOCAL_COLORS and passes a composable lambda to TopUpComponents.Card. That lambda is a TicketDetailContent built from colors, balance, amount and onClick. The name suggests ticket details, but the arguments show it renders a balance and an amount with a click handler. I plan to move it into the ticketui package under a name that says it is balance content, and keep the same constructor arguments and the same lambda key 1501106176. The call site only swaps the class reference.

PageSlots has two IntCell fields, first and second, which this code sets to Integer.MAX_VALUE when the provider changed or the cached value is the EMPTY marker. Positional names hide what each slot tracks, so I will call them leadingNode and trailingNode. Every other reader and writer of these fields in the project probably has to be updated too, and the PageSlots class itself needs the new field names. Nothing should change in behaviour. A compile check plus a rendering test of the top-up card and the pager should confirm that.